The EMA indicator's parser in ExponentialAverage misreads sentences like "move_20, ema_10_2,". When the move or ema term has only a period, a later parameter's underscore is taken for a shift. This yields wrong period/shift values or substring errors. Terms without a shift should parse correctly.

Right now, for both the move and ema branches, I find the underscore after the keyword (a) and then look for a second underscore (b) anywhere after it. If b exists at all, I assume the term has a shift and slice the period as a+1..b. That breaks whenever the term has only a period and some later term in the sentence contains an underscore. For example, "move_20, ema_10_2," would find the underscore inside "ema_10_2" and treat "20, ema" as the period, which likely fails integer parsing or produces nonsense.

The fix is to also locate the first comma after a (c) and accept b as a shift separator only if it comes before that comma, or if there is no comma at all. I keep the existing slicing logic untouched and just tighten the condition in both branches, since they share the same flaw. Tests should cover a move or ema term with a period only followed by another underscored term, a term with period and shift, and a term at the sentence end with no trailing comma.